The spinner on the train info screen is exposed on its binding under a name that no longer matches the view's id in the layout. I want the binding field to follow the renamed view, so code that shows or hides the spinner can find it under the new name.

TrainInfoBinding holds a public ProgressBar field, progressBar, assigned from bindings[10] in the constructor, next to recyclerView and the included toolbarLayout. Binding field names track the view ids in the layout, and the view is now meant to be called progress. So the field has to be renamed to progress, both in its declaration and where bindings[10] is cast and stored. The index, the type and the other assignments, such as clearing toolbarRoot's tag and setContainedBinding on toolbarLayout, stay as they are.

Keeping the old name as an alias would leave two names for one view, and the binding would still not match the layout. A plain rename is cleaner. Every caller that reads binding.progressBar, probably the screen that toggles loading and retry, needs to switch to binding.progress. The layout id also needs a check that it matches. A test should confirm the binding exposes a non-null progress that is the same view as the spinner in the layout.